The Robolectric test classes each carry their own private helpers for the same jobs. Several re-implement reading the app's stored conference data, fetching what the server holds for the signed-in user, idling the main looper, laying a view out on a fixed screen and tapping a list row. The copies differ in name (userData versus server) and in signature, and many call sites spell out the looper call inline. This makes the tests harder to read and easy to drift apart. The shared test base class should offer these once, and the test classes should use them consistently.

Right now ContentScreensTest defines a private userData() that asks Config.retrofitApi.ECCProduction for the current user's id and returns the body's Data. It also has a private layout(ViewGroup) that measures at 1000 by 2000 exactly and lays out at those bounds, and a private idle() that idles the main Looper's shadow. In one test it checks stored state by writing new AppManager(app).getResData() in full. ProgramFacultyCommitteeTest does the same jobs under other names: server() for the server side and stored() for the local copy, and its tap takes an activity, a view id and a position. StartAndHomeTest writes shadowOf(Looper.getMainLooper()).idle() inline in many places, and so do AppTest's own waitFor and click.

The cause is plain duplication. Each test class grew its own helpers, so two names exist for "what the server has for this user". The row helper in AppTest already repeats the measure and layout code that ContentScreensTest keeps privately. None of this is a bug today, but each new test class would copy it again. The copies could also drift, for example a different screen size in one layout helper.

I want AppTest to be the one home for these. It gets stored(), which returns new AppManager(app).getResData(), and serverData(), which holds the retrofit call taken from userData(). It also gets a static idle(), a static layout(View) and a static tap(View list, int position). The new tap lays the RecyclerView out through row, calls performClick on that row's item view and then idles, so it goes through the adapter's own listener the way a user would. row itself should use layout rather than repeat the measure calls, and click and waitFor should call idle(). I choose the name serverData over server or userData because it says what comes back next to stored(). layout takes a View rather than a ViewGroup, since measure and layout are defined on View and row passes in a plain View.

For the callers, ContentScreensTest drops its three private helpers and the imports it no longer needs: Looper, ViewGroup, TextView and Config. Its favourite and conference checks switch to serverData(), and the server-not-found test switches to stored(). ProgramFacultyCommitteeTest swaps server() for serverData() and calls tap(a.findViewById(R.id.program_slot_rv), 1). It sheds the View, TextView and Config imports, which probably only its old helpers used, so I still need to check that nothing else there relies on them. StartAndHomeTest uses stored() and idle() in place of the inline forms. Other test classes probably hold similar copies, and I will sweep them too.

There are a few edge cases. Removing the private idle() is needed, because a private idle() in a subclass would clash with the inherited static method. Switching tap to performClick on the row, rather than an activity-level lookup, changes how the tap reaches the listener, so the faculty-detail assertions that follow it are what confirm the behaviour holds. serverData() still throws Exception, so the tests that call it must keep their throws clauses.

No new behaviour needs a test of its own. The existing suites are the check. The favourite and conference round-trips must still see 31 on the server side and 101 on the server side and in stored data, and the server-not-found case must still leave both lists empty. The fragment-navigation and token tests must also still pass once they go through the shared idle().